The travel location fragments for country, province, city and city-county are built without the screen's account, but their withContext setup already reads the fragment's profile. Each fragment should carry the screen's account before that setup runs, so location data belongs to the right user.

The fragment factory switches on level and returns a new TravelCountryFragment, TravelProvinceFragment, TravelCityFragment or TravelCityCountyFragment, chained straight into withContext(this). Nothing gives the fragment an account first. Since withContext reads the fragment's profile, it probably ends up with no account or a default one, and that is the bug. Setting the account later, for example in onAttach or after the fragment is shown, would be too late for withContext. So I set it between construction and that call, and I add one small generic helper bounded to BaseAccountFragment. Because it returns the same concrete type, the chained withContext call still resolves on each subclass.

I still need to confirm that all four fragment classes extend BaseAccountFragment and that getAccount() on the activity is never null here. A test should build each level's fragment and check that its account equals the activity's account by the time withContext has run.